When the item-change GUI closes, the close handler immediately re-runs the tab-name update. It does this on top of its queued work, and it carries two leftover locals that nothing uses. The close path should do only its delayed guide check, so the tab name is not recomputed at a point where it does not belong.

Right now `ItemChangeGUIClosedProcedure.execute` declares `itemfound` and `ItemSlot` as doubles. It then calls `TabNameProcedure.execute(entity)` synchronously, before queuing the three-tick server work. That queued work checks whether the player's inventory contains an `OWN_RECIPE_GUIDE`, whether the passed `itemstack` has CustomModelData 1, and whether the player is not in `ItemsSelectionGUIMenu`. The two doubles are never read in the lines here. The tab-name call runs at the moment the GUI closes, which is probably wrong or redundant for a close event. I am dropping the call and the dead locals rather than moving the tab update into the delayed lambda. The queued block should stay focused on swapping the guide.

The same dead `itemfound`/`ItemSlot` pair appears in `RecipeGuiItemReplacementProcedure`, so I am cleaning that up too. Before dropping the call I still need to check whether anything else relied on `TabNameProcedure` being triggered from the close path. The delayed behaviour must stay as it is. A test should close the GUI with and without an active guide and confirm the guide swap still happens after the delay, with no tab-name change at close time.